The code that reads and writes the "agreed" flag in ThirdSDK passes a bare 0 as the mode when opening the "sh_quick" SharedPreferences. The WebView setup does the same when it opens its storage directories. These magic numbers hide the intended access mode. Readers and lint checks should see the intended private mode stated by name.

`agreed()` and `setAgree()` both open the "sh_quick" preferences through `getSharedPreferences` and pass the literal 0. That value is the same as `Context.MODE_PRIVATE`, so the runtime behaviour is already private. The problem is readability: a bare 0 makes a reviewer check the constant table, and static analysis tends to flag numeric mode arguments. I'll pass `Context.MODE_PRIVATE` in both calls. The "agreed" key, the `false` default and `editor.apply()` stay the same, so the stored agreement state keeps working across the change.

The X5WebView setup calls `getDir` for "appcache", "databases" and "geolocation" with the same literal 0. I'll change those in the same way so the codebase is consistent. The `Context` import in ThirdSDK still needs a look, because the file uses `Context.MODE_PRIVATE` now. A test should confirm that `setAgree(true)` followed by `agreed()` still returns true.